The composable that renders one flight page inside the flights lazy list does not fit the UI layer it lives in. It is written against project-local helper types, such as QuaternaryFunction, ComposerImpl, Measurer, DensityValue, FlightListState, KoinScope and ViewModelResolver, instead of the Compose runtime, Material, lifecycle and Koin APIs that the surrounding screens are moving to. Because of that mismatch, this code cannot be built and used alongside those screens. I want it to work against those libraries and to behave as it does today: each flight page renders its FlightScreen with its own FlightViewModel, keyed so that pages never share one.

Today the class implements a local four-argument function type. It casts the composer to ComposerImpl and calls shouldExecute to decide whether to run or skip. It reads the accent colour from an AppThemeLocals local and gets a width from Measurer.measure(density). It remembers a FlightUiState, then resolves a FlightViewModel through ViewModelOwnerLocal, ViewModelExtras, KoinScopes and ViewModelResolver, with the view model keyed by flight.label. The other screens in this change are being moved onto androidx.compose.runtime.Composer, MutableIntState, kotlin's Function types and real library entry points. This page is one of the places still tied to the old local vocabulary.

The fix is mostly a retyping, and it has to keep the generated-style composition logic intact. The class becomes a Function4. Its fields become FlightsUiState, WindowInsets, Density, MutableIntState, and Function1 or Function2 for the callbacks. The skip test changes from shouldExecute to the plain Compose form, where the body runs when shouldRun is true or when the composer is not skipping. The $changed bit logic stays as it is. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The accent colour comes from MaterialTheme's colors through the theme extension getAccentColor. The measured value comes from WindowInsets.getTop(density). That is a top inset and not a width, so the name measuredWidth is unclear, but I keep it for now. The lazy state becomes LazyListState, and the list element is a CheckInInfo.

The view-model lookup needs the most thought. The obvious route is lifecycle-viewmodel-compose's LocalViewModelStoreOwner, but that artifact is not in the build. Instead I add a small Kotlin file, FlightPageViewModels. In it, currentViewModelStoreOwner returns the activity that holds the composition, which matches how the main display's entries find their owner. Its creationExtras returns the owner's default extras, or CreationExtras.Empty when the owner has no default factory. After that, Koin's own currentKoinScope and GetViewModelKt.resolveViewModel do the resolving. The class reference comes from Reflection.getOrCreateKotlinClass. The qualifier is passed as null, because resolveViewModel takes a qualifier that the old call did not have.

The key moves from label to id. Labels are probably not unique, and two flights with the same label would otherwise share a view model, so keying by id keeps one view model per page. The parameters factory is still remembered against changedInstance(flight), so the same flight keeps the same factory across recompositions. When no owner can be found, for example when the composition is not inside a ComponentActivity, the code still fails with the same message, now through ClipShapeFactory.illegalState, and returns null.

Other files must agree with these types. FlightPageViewModels needs to exist. FlightUiState must now accept a FlightsHeader where it used to take ScreenDimensions. The caller that builds this lambda must pass the new field types. The FlightScreen signature should still match the callbacks it receives, and that needs a check.

A test should pin down several things. Two pages with different ids must get distinct FlightViewModel instances. Recomposing one page must return the same instance. The remembered FlightUiState must be rebuilt when the colour, the inset value, the width state or the lazy state changes, and reused otherwise. Running outside an activity must produce the "No ViewModelStoreOwner" failure and not a crash somewhere deeper.